The quiz script field in GlobalClass has a one-letter name, q, which says nothing about its contents and is easy to confuse with other names. Give it a name that says it holds the quiz JavaScript, so the class and its accessor docs are clearer.

GlobalClass holds several JavaScript sources as String fields. The quiz script, which defines getquiz and reads GridView2, sits in a field called q, and Quiz_js returns it. The doc comments on Wrong and Quiz_js refer to "q" too, so readers have to hunt for a single letter to see what the comments mean. I'm renaming the field to quizjs, which matches the Quiz_js accessor, and updating both comments to use the new name.

The public accessor keeps its name, Quiz_js, so callers that go through it are unaffected. The field has default (package) access, though, so other classes in the same package could read q directly. I still need to search for direct uses before I assume nothing else breaks. The script text itself stays exactly as it is. A test only needs to confirm that Quiz_js still returns the same quiz source, starting with the getquiz function.